LoginBinding2's field-change handling types the login view model's loading and text observables as androidx.lifecycle.i0_2, an unclear name that is not what the rest of the binding code is moving to. These handlers should refer to the standard AndroidX MutableLiveData type so the bindings agree and the code reads and builds against the real lifecycle API.

Today onFieldChange in LoginBinding2 switches on localFieldId: slot 0 casts the object to androidx.lifecycle.i0_2 and hands it to onChangeViewModelIsLoading, and slot 1 does the same for onChangeViewModelText. Both helpers take an i0_2 parameter and act only when fieldId is 0. The logic is fine, but the type name is unclear and does not match the standard LiveData type. The other binding classes are being moved to androidx.lifecycle.MutableLiveData in the same sweep, along with androidx.databinding types, so leaving this file on i0_2 would make it the odd one out and could break casts once the observed objects are MutableLiveData.

I will only change the type, in the casts and in the two helper signatures. The dirty-flag handling and the fieldId checks stay as they are. I am not adding a new wrapper or overload, because the other bindings simply use the AndroidX type directly. A test should check that a loading or text emission on fieldId 0 still marks the binding dirty and returns true, and that other fieldIds return false.